The book-choice screen has no automated coverage. Nothing checks that it loads the course list from the backend, that choosing a grade from the grade list reloads the courses with that grade applied, or that tapping a course opens the course detail screen for the right course. A regression in any of these would go unnoticed, so the suite needs a test that pins down this flow.

The screen tests in ScreensNZTest already drive activities through Robolectric against a stubbed Backend, using answer, until, requests and last. SelBookActivity is probably missing from that coverage. It fetches v2/app/main/courseList.mo, fills listview_book, and shows a grade list in list_classsel. I want one test that walks the whole path instead of separate unit tests of the adapters, because the risk lies in the wiring: the click listeners, the reload request and the intent extras.

The test stubs a single course with productId 7 and waits for the book list adapter to hold one item. It then checks that the grade list has 17 entries, which is my reading of the current data. Clicking position 2 should trigger a second courseList request, and its body should contain ",1,". I take that to mean the grade argument for that row is 1, but how the body is encoded still needs a look. After the reload, clicking the first book should start BookDetailActivityT with courseId "7". That ties the intent's extra to productId and not to some other field.